Several local variables in WorkoutPlanner have names that misstate what they hold, and that makes the planning code hard to follow. A value called a "duration" is really the stored first path entry, which is a starter id. A "level" number is really derived from the chosen quality option. A "type" is really the number of workout videos counted for an exercise. One comment also says "level" where it means quality. Please give these names and comments accurate wording so readers stop misreading the logic. Planner behaviour must stay exactly the same.

I need to fix three misleading names in WorkoutPlanner. In the block that reads the "PP" parameters for a category, `existingDuration` starts at "-1" and then takes `existing.paths[0]`. When that slot is first populated, the array written is led by `starterId`, so the value is a start id, not a duration. The name makes the shift-and-rewrite calls to `updateApplication` look as if a duration is copied into the first and last slots. Calling it `existingStartId` states what it actually carries.

In `filterCandidates` and again before the exercise-selection loop, `levelNumber` is set from an if/else chain. That chain compares `this.quality` against `qualityOption1` through `qualityOption4` and maps them to 1 through 4, with 4 as the default. It is then passed to `MediaAvailability.isMediaComplete` and to `countWorkoutVideos`. It is a quality index, so `qualityNumber` fits. The comment at the top of `filterCandidates` says media must be complete "for the current level", and that should say quality to match. The chain appears twice. Pulling it into a shared helper is tempting, but that would add a new method and change structure, and I want this change to be a rename only. Merging the copies can be its own step.

The third name is `measuredType`, which holds the return value of `countWorkoutVideos(selected.id, ...)`. The nearby comments talk about "Type 1" and "types other than 1 and 2". That wording suggests an enum-like category, when the code really branches on how many videos an exercise has. When the count is 1, the block is sized with one `firstBlockSpan` plus `singleSpan`. Any other count is sized with two first-block spans plus `doubleSpan`. When the count is 1 or 2, the matching amount goes into `totalTime`. Any other count adds nothing and leaves `rawAdded` at 0. Renaming it to `videoCount` and rewording both comments in terms of video counts makes that branching readable. I will keep the worked example in the comment (first 30, filled 1000, single 45 giving 1075) as it is, because the arithmetic does not change.

Every edit must be a pure rename. The same expressions stay in the same positions, and no comparison, literal or call argument changes. All three variables are locals, and `levelNumber` is declared separately in each of the two methods, so the rename cannot leak into fields or other classes. I still need to check each method for any later use I might miss, such as `measuredType` being read further down the selection loop after `rawAdded` is computed. If I leave one behind, the build fails right away, which at least makes any miss easy to spot.

With the clearer name, one thing stands out. The inner test `!existingStartId.equals("-1")` sits inside an outer condition that already requires `!existing.paths[0].equals("-1")`. That deserves its own look later. I am not touching it here, so that this change stays free of behaviour changes.

For tests, the goal is to pin down that nothing moved. Each quality option should still map to the same number passed to `isMediaComplete` and `countWorkoutVideos`. A one-video exercise and a two-video exercise should still add the same spans and stop at the same `totalSpan` boundary. A count of zero or three should still add an entry without raising the total. The rows written through `updateApplication` for a category with an existing non-"-1" first path should also stay identical.